Values stored through the Redis client with a double quote in them do not come back intact. A value containing `"` breaks the inline `set` command sent to the server. Values with quotes should round-trip exactly through set and get, just as values with spaces already do.

Right now the set path sends an inline command built from "set ", the key, a space, and the value. Spaces are rewritten to the two-character sequence `\s` first, so the value stays one token. Double quotes are passed through raw. The inline parser probably treats a quote as the start of a quoted argument, so a stray quote can split or reject the command. Then the `+OK` check fails. Both read paths, the multi-entry loop filling `res[i]` and the single value in `res[1]`, only undo `\s`.

I'm extending the existing escaping scheme with `\q` for a quote and reversing it on every read path. I'm not switching to the RESP multi-bulk protocol, which would be cleaner but would rework the writer for one character. The decode order doesn't conflict because `\s` and `\q` don't overlap. The scheme stays ambiguous for values that already contain a literal `\s` or `\q`, and backslashes still aren't escaped, so I'll note that rather than fix it here. A test should store a value with embedded quotes and spaces, check that the reply is `+OK`, and check that both read paths return the original string.